The "Go Pro" link in the watch-an-ad-to-unlock dialogs is wired differently from screen to screen. Some screens use a shared listener and others use their own inline handlers. Every unlock dialog should behave the same way: open Settings, where the plans are, and close the dialog. The behaviour should live in one place so it can be checked consistently.

In this file's ActionClickListener, the unlock dialog built in the go-pro case points text_view_go_pro at ads2.GoProClickListener(o, customDialog2). The stream adapters, MovieStreamsAdapter and SeasonStreamsAdapter, each carry an inline lambda that starts SettingsActivity and dismisses the dialog. GoProClickListener also still has a constructor for LatestEpisodesAdapter's holder that is being dropped. That makes three ways of doing one thing. I'm routing all of them through app.ui.click.ActionClickListener with a (host, dialog) constructor, which is already used for click modes, instead of growing GoProClickListener further. I'm fully qualifying the class here because this file's own class is also named ActionClickListener. I still need to confirm that the new class accepts whatever `o` is here, and that it both opens Settings and dismisses the dialog.

Once the import of ads2.GoProClickListener goes unused, it should be removed. The test should open each unlock dialog and pin down that it fires an Intent for SettingsActivity and leaves the dialog dismissed. The dialogs to cover are the one on movie details, on anime episodes, in the player's episode list and in the anime related list.